Presenters in the share and device modules extend a base presenter from two different packages: some use com.qing.mvpart.base.BasePresenter, others com.qing.mvpart.mvp.BasePresenter. They should all extend one common presenter base class, so that the MVP layer stays consistent and easier to maintain.

FriendSharePresenter currently extends com.qing.mvpart.base.BasePresenter, typed on DeviceShareRequest and DeviceShareContracts.DeviceShareView. Its siblings are split: WifiPresenter and AlbumPresenter import the BasePresenter from the mvp package, and the rest import the one from the base package. I'm moving every presenter onto com.qing.mvpart.mvp.AbstractPresenter with the same two type parameters (model first, view second). That way nobody has to guess which base class a new presenter should use, and changes to shared lifecycle behaviour happen in one place.

For this file, that means changing the import and the extends clause and leaving the body alone. This assumes AbstractPresenter offers the same constructor shape and the same model and view accessors. That probably holds, since the other presenters keep calling super(model, view), but it still needs a check. Every other subclass has to move with it, including placeholder presenters with protected constructors. A compile of all modules plus a quick run of the friend-share list and the withdraw-share flow should confirm nothing broke.